The share module still reaches the network and the current user through older helpers in the common libraries. It builds services with getNet().obtainRetrofitService or serviceManager().obtainService, sends requests with requestResp or MxBakingRxRequest.requestResp, and reads User.getNickname(). The common SDK now has a single networking entry point and an Rx subscription-with-callback helper, and User exposes nickname as a property. The share delegate and the SSO clients should move to these so the module builds against the current common libraries. Share posting, default descriptions and WeChat login must behave exactly as before.

Right now the Share delegate fills the default description through StringResUtils.formatString with User.getNickname(). When the user shares, it gets ShareApi from getNet().obtainRetrofitService and calls postShare with the channel index, item_id, the model type index (or 0) and the memo. It subscribes through requestResp from commonservice, and the callback passes success and bean?.data to onShareInfoLoaded. WxSsoClient follows the same pattern through serviceManager().obtainService and MxBakingRxRequest.requestResp. These entry points are being replaced by NET.getService, the subscribeWithCallback extension in commonsdk.base, and the nickname property on User. The old call sites have to follow.

In Share I make the smallest edit that works. I import subscribeWithCallback under the alias requestResp, so the call inside the share flow keeps its name and lambda shape. I also alias ShareChannel as PlatformShare, which leaves the existing PlatformShare references in the file as they are. I still need to check that this alias doesn't clash with the ShareChannel that Share already implements; they are probably the same type, but that needs a look. Aliasing is less honest than renaming every call, but it keeps this file's edit small. In WxSsoClient, where the old form was a static call taking the observable, I switch to the it.subscribeWithCallback extension form instead. The ?. chain stays as it was. A null service or a null request still means no callback runs, and sharing stays true, as the existing comment says. I'm leaving that behaviour alone.

The other modules that use getNet, serviceManager or requestResp also need updating. I should check that the callback signature (success, body, error) is the same, since the lambda relies on it. Tests should confirm three things. A successful postShare still reaches onShareInfoLoaded with the data. A failed one still reports success as false. The default description still formats in the nickname.